The account and Mine test helpers are duplicated. AccountSteps and MineSteps each keep their own copies of the text-typing, send-code, enter-code and Mine-view helpers, and AccountSteps re-implements the walk to account settings. FindPasswordTest, RegisterTest and the other tests should use one shared set of these steps, so that a fix to the verification-code flow or to typing only has to be made once.

Today FindPasswordTest statically imports AccountSteps.type and calls AccountSteps.sendCode and AccountSteps.enterCode. Those do the same as the MineSteps versions. Send taps the second child of acv_code and waits until it is disabled, and enter sets the first child's text and idles 100 ms. MineSteps is package-private in the mine package, so the account package cannot reach it, and that is probably why the copies grew. I make MineSteps and its helpers public. AccountSteps keeps clickExpectToast and reduces accountSettings to calls into MineSteps.mineTab and MineSteps.accountSettings.

The code suggests moving the verification-code helpers into AppDriver as well. I keep them in MineSteps because they depend on the AuthCodeView's child layout, which is app-specific. Plain text entry is generic, so the tests use AppDriver.type for it. I need to confirm AppDriver.type exists and behaves like the removed versions, with setText followed by a 100 ms idle. The other account tests and MineTest move to it too. Success is simply that FindPasswordTest and RegisterTest still pass unchanged in behaviour, including the mismatched-password toast "两次密码输入不一致".